Navigation calls are split between two router classes. Some screens open search or detail pages through `ExamRouter` and others through `AppRouter`. Routing should go through a single router, so that the search shortcut in the shenlun practice flows and other screens has one consistent entry point that is easy to maintain.

In X_DepartPieceActivity, the back/exit branch checks `AppManager.getInstance().containsActivity(SearchActivity.class)`. If a search screen is in the stack, it calls `ExamRouter.openSearch(this)` and then `finish()`. Several sibling screens do the same thing: X_DepartPointActivity, X_GetPointActivity, X_LastActivity, D_MyAnswerActivity and FenXiActivity. SearchProblemSolitaireActivity also calls `ExamRouter` for its detail page. Meanwhile ProblemSolitaireActivity already goes through `AppRouter`. I want one router, so here I swap the import and the call to `AppRouter.openSearch(this)` and keep the surrounding branch logic as it is.

There is a name clash to handle. `AppRouter.openSearch(context, 1)` was being used for the problem-solitaire search, so that call moves to `openSearchProblemSolitaire`. In the same way, `openAddProblemSolitaire` becomes `openPublishProblemSolitaire`. That leaves `openSearch(context)` meaning the general search. I still need to confirm that `AppRouter` has a one-argument `openSearch` that behaves like the old `ExamRouter` version. I also need to find any remaining `ExamRouter` references elsewhere. A test should check that leaving the flow while SearchActivity is open lands back on search.